The camera playback overlay view no longer builds against the shared modules it uses. The permission helpers, the playback view model, the camera manager's listener registration and the common preferences have all been renamed or reshaped elsewhere, so every call the overlay makes into them is stale. The overlay should compile again and keep behaving as it does now: device name shown, voice toggle, photo and video capture behind the storage permission, the three-second minimum before stopping a recording, and the network-speed and debug readouts. Without this, the playback screen cannot ship.

The overlay wires its controls to `controller.viewModel`, the permission utilities, `CameraManager.instance` and `CommonPrefs.instance`. Right now it reads `viewModel.device` as a property and calls `hasPermission` with `PermissionGroup.StorageGroup`. It requests permissions through `requestPermissionGroup` and reads `controller.currentDuration` as a property. It starts recording with `startRecord`, whose callback passes a start flag and a success flag. It registers `networkSpeedStatusListener` and `cameraDebugStatusListener`, and it gates the debug listener on `isVideoDebugMode2`. All of those names have moved in the modules this view depends on, so the view fails to compile. The sibling playback, record and take-photo views are being moved to the same APIs at the same time.

The fix is to follow the new surface call by call, not to add shims. The device becomes `getDevice()`. The permission check becomes `hasPermissions` with `PermissionGroup.Storage.permissions`, and the request becomes `requestPermissionGroupC`. The duration becomes `getCurrentDuration()`. The listener parameters become `onTransferSpeed` and `onDebugInfo`, and the preference becomes `isVideoDebugMode`. I could keep deprecated aliases under the old names in the shared modules. That would leave two spellings for the same thing across every camera view, though, and the other views are already moving to the new names. Migrating here keeps them consistent.

Recording needs the most care. The old `startRecord` callback handed over a boolean success value. The replacement, `switchRecordVideoEnable`, hands over a path that may be null, while `controller.startRecording` expects a non-null string in that slot. The record view is being moved to the same thing, so I pass `path.orEmpty()` to match. I call `switchRecordVideoEnable` here with no argument, but the record view passes `false` when it auto-stops. I still need to check that the no-argument form really toggles, presumably through a default parameter, rather than always forcing one state. The voice switch now calls `setRecordVideoEnabled()` with no argument, while the activity passes it a boolean. I also need to confirm what that bare call does and that it still matches what the old `toggleVoice()` did.

Everything else in the handlers stays the same. The activity is still cast from `context`, so the view must still be created with a FragmentActivity. If storage permission is missing, `setRecordingVideo(true)` still runs before the prompt, in both the photo and video handlers. Stopping is still refused with the minimum-duration toast while the duration is under 3. The debug listener is still registered only if the preference is on at the moment `observeCameraState` runs.

The renamed listener parameters must deliver the same payloads. The speed callback still reads `speedStr`, and the debug callback still assigns its value straight to the text view. If `setListeners` replaces earlier listeners rather than merging them, calling it twice could drop the speed listener. The old code made the same two calls, so I keep that order, but it is worth checking in the manager.

For tests, I want to pin down a few things. The overlay shows the device's product and nickname from `getDevice()`. Tapping record when not recording starts a recording. Tapping it while recording with a duration under 3 shows the toast and does not stop. At 3 or more it stops and hands `startRecording` an empty string when the path is null. The photo and record paths call `setRecordingVideo(true)` only when storage permission is missing. The debug text appears only when the debug preference is on before `observeCameraState` is called. A build of the camera module is the first gate.